The category row content class is hard to read and to keep consistent with the rest of the UI code. Its fields, constructor and item rendering use short, unclear type names for the composer, the selection callback, colors, the unit result and click lambdas. It also expects a category item type that the surrounding screens no longer use for the selected category. I want this class to take the same category type and the standard Kotlin function and Compose types that the neighbouring screens already use. Chip rendering, colors, focus and selection must behave exactly as before.

Today CategoryItemContent is built with a list of items, a selected CategoryItem, three focus requesters typed eh1, and an onCategorySelect of type il1. In d it casts the third argument to rf0 and works the flag bits on that composer. It takes each entry as a CategoryItem and picks a background color by casting from ColorPalette.colors() to la0, wrapping the index modulo the palette size. It remembers a CategoryClickLambda guarded by the changed check or the lf0.a empty sentinel, and passes it to ComposeUtilsKt.categoryChip as gl1. It returns do5.a. Nothing in that logic is wrong. The problem is that these type names say nothing, and other files are moving to Composer, Function0, Function1, ColorValue, UnitValue and MutableState/State. Left alone, this class would keep depending on the old names and on CategoryItem while its callers pass Category.

My plan is a type-only rewrite. The composer becomes Composer, and the empty-slot check compares against Composer.a. The callback field and constructor parameter become Function1, the remembered click lambda is cast to Function0 for categoryChip, and colors are read as ColorValue, still taking .a for the background long. Both the selected category and each list element become Category, and the return value is UnitValue.a. I also need the kotlin.jvm.functions imports for Function0 and Function1. A wrapper or alias over the old names would look like less work, but it would leave two vocabularies in the same code. The other screens are being converted directly, so a direct conversion keeps this class consistent with them.

Behaviour has to stay exactly the same. The flag-group filling stays, and so does the S(channelId & 1, (channelId & 0x93) != 146) skip test. The b0/p(false) pairing stays, and the changed computation keeps using | so both f calls always run. The palette modulo still throws on an empty palette; I am not changing that here. One real risk is the element cast. If any caller still fills the list with the old item type, the cast to Category fails at runtime instead of at compile time. Because the list is a raw List, I have to check each construction site.

Beyond this file, the sites that construct CategoryItemContent need to pass a Category and a Function1, and that still needs a look. CategoryClickLambda has to accept a Function1 and a Category. categoryChip has to accept a Function0 and a Composer in those parameter positions. ColorPalette.colors() has to yield ColorValue entries whose .a is the packed color. If any of these still use the old types, the casts compile but fail when the code runs.

A test should render a category row and check three things. The chip for the selected category is marked selected, and index i gets palette color i modulo the palette size. Clicking a chip invokes the callback with that exact Category. Recomposing with the same callback and category should reuse the remembered click lambda rather than create a new one.